Logging calls in the project properties page, and in a few other classes, wrap their string message in an explicit `(Object)` cast before handing it to `Log.log` or `Log.debug`. The casts add noise and make the calls harder to read. Every call should pass its message string plainly, with logging behaviour unchanged.

In `ProjectPropertiesPage`, the catch blocks that load the selected device and the excluded libraries build a message by concatenation, such as "error loading device: " plus the exception. They then cast the result to `Object` before calling `Log.log`. `IdeManager`, `GebStartup` and `ProjectFiles` do the same with `Log.log` and `Log.debug`. The cast probably once chose an `Object` overload of `Log`. I still need to check that dropping it does not make the calls ambiguous, or switch them to a different overload with other formatting or level. `GebStartup` already calls `Log.info` with a plain string, which suggests string arguments are accepted.

The fix is to pass the concatenated string directly and change nothing in the messages. While I'm in `ProjectFiles`, I'll also drop the `(IFile)` cast before `getFileExtension()`, since `IResource` provides that method. Other files likely carry the same cast and should get the same treatment. There is no logic to test: the project should compile, and the logged text should be identical.